The shape tools' shared hooks have names that say nothing about what they do. The menu text and icon getters are called rotations, scales, skews and offsets. The menu action handler is called setPointer. The time-update hook and the handle-truncation hook are both called some form of onModeChanged, and the touch-recording hook is called onRotateEvent. A stored time sits in a field named like an index, and the idle touch mode is checked against a bare 1. Anyone adding or fixing a tool has to reverse-engineer each hook. I want every tool to use names that describe their role, with no change in behaviour.

In the Bezier sequence tool, getRotations returns the menu text ids: openMenuTextIds when curve.isClosed(), otherwise closeMenuTextIds. getScales returns the matching icon arrays. getSkews returns text ids for the knot or control entries based on activeIndex, and null outside those two states. getOffsets returns the icons in the same way. setPointer switches on R.string ids from both groups, so it is really the tool's action dispatcher. onModeChanged takes a time, not a mode: it stores it in lastIndex and fills drawnPoints through curve.computePoints. onModeChanged2 removes keys after a given time from the linked handles of a smooth control point. onRotateEvent is the per-event recorder called from the touch handler on a hit and on later moves while hasChanged is set. None of these names matches what the method does.

The confusion comes from the base class, which probably declares these hooks with these names. Every subclass inherits the misleading vocabulary. Line, circle and freehand tools show the same thing, and the line and freehand parameters are even called mode when they hold a time. So I rename the hooks at the base and in every implementer together. They are overrides, and renaming only some would break compilation or quietly turn an override into a new method. The new names are getPaintMenuStrings and getPaintMenuIcons for the style menu, getEditMenuStrings and getEditMenuIcons for the knot and control menu, performToolAction, onTimeChanged, truncateLinkedHandles and onPointAnimationTouch. The field lastIndex becomes lastTime. The literal in reset's mode check becomes modeIdle, which I expect to define next to mode in the base class. Its value has to stay 1 so reset behaves as before.

I could add a comment to each old name instead. But the @Override annotations mean the name is the contract, and callers in the activity and tool panel read these names. A rename fixes things at every call site, and comments would not. I keep all bodies as they are. This is a pure rename, and mixing in behaviour changes would make it harder to review.

The comments have to follow the rename. They include the note that the open and close arrays are index-aligned and that each pair must keep the same length and order, the remark that the edit icons make the same choice as the edit strings, and the comment on the action dispatcher naming where its ids come from. The reset comment now talks about the idle mode instead of mode 1. Existing caveats stay true and stay put: the paint menu getters dereference curve, which refresh leaves null, and the edit getters return null outside the two selection states. Callers still have to guard against that null.

Beyond this file, the base class declarations, the lastTime field, the modeIdle constant and every caller that invokes these hooks by name need updating. That probably includes the menu-building and time-panel code, and I still need to check it. I also want to grep for leftover references to the old names in strings or reflection. I expect none, but I should confirm.

A test should pin down that behaviour is unchanged. The paint menu strings and icons should have equal lengths for both closed and open curves. The edit menu strings and icons should match in the knot and control states and be null otherwise. onTimeChanged should store the time in lastTime and refresh drawnPoints. reset should still return early unless the tool is in idle mode, and still select knot 0 with currentIndex 1.